In the reading history screen, tapping a news row does nothing. The only way to reopen an article is to tap its image. Tapping anywhere on a history entry should open that article's detail screen again, the same way it does from other news lists. This matters because users expect the whole row to be tappable.

In ReadNewsFragment the NewsAdapter click callback switches on the click type. Only ClickType.IMAGE_CLICK calls NewsDetailNavigator.launchDetail for a News item. A row tap arrives as ClickType.CLICK_NEW, which falls through with no effect, so the history list looks dead unless the user happens to hit the picture. The smallest fix is to handle CLICK_NEW in the same branch as IMAGE_CLICK. Both want the same navigation, and a separate branch would only duplicate the launch code. The existing `item is News` guard still applies, so any non-News items in the list are still ignored.

For the test, I am extending the existing ReadNewsActivityTest history case, which already waits for the server and checks that "Airport rail link adds late trains" is listed. I plan to find that TextView through the views helper from NewsDetailActivityTest and walk up its parents to the view whose parent is the RecyclerView. That row view is the one I click, not the text or the image. The test should then assert that the next started activity is NewsDetailActivity.